Presenters cast their view and response beans to types they already have: `((SplashView) mvpView)` in a presenter that is `BasePresenter<SplashView>`, or `((SearchResponse) response.getResponseBean())`. These casts add noise and hide the real types. Remove them so the code relies on the generic types already declared.

In this presenter, declared as `BasePresenter<SplashView>`, the check-update callbacks still call `navigateToMain` and `showUpdateDialog` through `((SplashView) mvpView)`. Because the presenter is parameterized on SplashView, `mvpView` is probably already typed as SplashView, so the cast does nothing except clutter the code. The same pattern shows up elsewhere. LiveListPresenter and ThankUserPresenter cast `mvpView`. SearchPresenter, LiveRoomPresenter and others cast `getResponseBean()` to the response class. For those casts to be redundant, `getResponseBean()` probably has to return a generic type bound to the response, and I still need to confirm that per class.

Simply deleting the casts keeps the behaviour exactly the same. Only compile-time typing is involved, and every null check and branch stays as it is, including the `getIsLimit()!=0` condition and the SP writes. I'd rather not add a typed accessor, because the generics already carry the type. The project has to compile cleanly after the edit. If any cast turns out to narrow a type rather than repeat it, that cast has to stay. No runtime test is needed beyond confirming that the update and navigate paths still fire as before.